The helmet tilt screen shows wrong numbers in three ways. The displayed total time is formatted in the device's local zone, not the ride's recorded time zone. The elapsed time in each interval row keeps growing every time the table is rebuilt, instead of starting from zero. And the cumulative distance in each row drops the distance of any interval whose tilt range is zero, so later rows understate how far the rider went. Each row should show the true elapsed time and cumulative distance, and the total time should use the ride's time zone.

The fragment formats `timeWOH` with a bare `SimpleDateFormat("HH:mm:ss")`, so it uses the default device zone. The fragment already holds `mGMTOffset` and `mTimeZone`, so I want the formatter to use a zone built from that offset and the zone ID. I use a `SimpleTimeZone` built from the raw offset, not `mTimeZone` directly. Probably `mGMTOffset` is what the rest of the screen treats as authoritative, and this keeps the displayed value consistent with it. It does mean that daylight rules from the ID are not applied, and I should check that this matches how `timeWOH` was computed.

`time2` is a field that accumulates interval seconds across the loop, but nothing resets it before the loop starts. If the row-building code runs more than once, for example when the fragment view is recreated, each run starts from the previous total. I reset it to zero just before iterating over `Interval_Time`.

The distance sum currently sits inside the `Range_Helmet_Tilt != 0` check, so zero-tilt intervals never add their `Interval_Distance`. That check should only decide whether a row is emitted. I move the accumulation out so it runs for every index, with index 0 still restarting the sum. One edge case: if index 0 has zero tilt, its distance now seeds the running total even though it gets no row.

A test should cover a sequence with zero-tilt intervals mixed in and check each row's cumulative distance. It should also check that building the rows twice gives identical times, and that the total time formats correctly for a non-local offset.